The column readers in the doctor contact database helper use misleading local names. Every method that pulls one column out of the contacts table stores its query in a variable called countQuery, even though none of them counts anything. Several of them also collect their results into an array called name, whatever column they actually read: hypertension, money, calls, diabetes, phone number, age or sex. Anyone reading or changing these methods has to look twice to see what each one returns. The names should say what the query does and what each array holds. Behaviour must stay exactly the same.

Each getter in DoctorContactDatabase (getPhoto, getName, getPatientHypertension, getTotalMoney, getTotalNoOfCalls, getPatientDiabetes, getPhoneNumber, getPatientAge, getSex) follows the same shape. It builds a "SELECT <column> FROM " + TABLE_CONTACTS string and runs it through rawQuery on a writable database. It walks the cursor once to count rows into idx, allocates a String array of that size, and rewinds with moveToFirst to fill it from column 0. Then it closes the cursor and returns the array. The query variable is countQuery in all of them, which reads as though it were a COUNT(*) query. The array is called name in getPatientHypertension, getTotalMoney, getTotalNoOfCalls, getPatientDiabetes, getPhoneNumber, getPatientAge and getSex, none of which reads the name column.

Most likely the first method was written and the rest were copied from it with only the column changed in the SQL. That left the copied identifiers behind. Nothing is broken at runtime, but the names mislead. A reader could think the first loop is the query's purpose, or that getSex somehow returns names.

My fix is a pure rename. The query string becomes selectQuery in every method, and each result array takes the name of the column it holds: hypertension, money, calls, diabetes, phoneNumber, age, sex. There are other options. I could collapse all of these near-identical methods into one helper that takes a column name, use getCount instead of the counting loop, or close the database handle. Any of those changes how the code behaves or how it is structured, and the point here is readability with zero behavioural risk. So I keep the loops, the SQL text, getWritableDatabase, and even the stray leading space before the return in getPatientAge untouched.

The Log.i calls keep their tag and text "name le". Only the array they print the length of is renamed. Changing log text is a separate decision, and someone may filter on that string. Because every rename is local to a method, there is no shadowing risk: no field or parameter in these methods uses names like sex or age. The compiler will catch any missed reference, so a partial rename cannot silently bind to something else. Public method signatures stay the same, so callers such as DoctorCallEndActivity, which indexes into getName, getPatientHypertension, getPatientDiabetes and getPhoto by position, are unaffected. The same cleanup of misleading local and method names, such as the misspelled appointment handler and the generic message and task names, is probably worth doing in the activities and fragments at the same time so the codebase reads consistently. Those edits are independent of this file.

Edge cases behave exactly as before. An empty table gives idx 0 and an empty array because moveToFirst returns false. Null column values still come through getString as null entries. Row order is whatever SQLite returns for an unordered SELECT, which is unchanged. Callers that rely on the arrays sharing indices depend on that ordering being consistent across separate queries, and this rename does nothing to it.

For tests, a small instrumented test against an in-memory or temporary database is enough. It should insert a few rows with distinct values per column, then assert that each getter returns an array of the right length with the right values in insertion order. It should also check that an empty table yields zero-length arrays. That locks in the behaviour so the rename, and any later consolidation, can be checked against it.